In the left slide menu, the analytics labels for the first two rows are swapped. Tapping "my threads" is logged as "my favorites", and the reverse. The usage numbers for these two entries are therefore wrong. Each tap should be recorded under the entry the user actually opened.

In MenuItemClickListener, position 0 starts MyConversationActivity, which is the user's own thread list. Position 1 starts MyFavoriteConversationActivity. The EventTracker.leftMenuEvent calls beside them have their labels crossed. Case 0 sends "点击我的收藏" (favorites) and case 1 sends "点击我的帖子" (posts). The navigation itself is right; only the reported event names are wrong. Probably the labels were written in the wrong order, or the rows were reordered at some point.

The smallest fix is to swap the two strings so each label sits with the activity it opens. I am not reordering the cases or the intents, because tests open row 0 expecting MyConversationActivity. Case 2 (settings) and the rest are untouched. A test could check that tapping row 0 or row 1 reports the matching label to EventTracker. Whether that can be observed easily still needs a look at how EventTracker reports its events.